The completion predictors carry casts the compiler doesn't need, and they clutter the code and produce redundant-cast warnings. In the ORDER BY column predictor, the select clause is cast to its specific interface only to fetch its preamble. Remove that noise without changing what DISTINCT detection returns.

In `OrderByColumnPredictor`, when a select statement is present, I get its `SELECTCLAUSE` fragment as an `ISQLFragment`. After a null check, I cast it to `ISelectClause` and call `getFragment(EnumFragmentType.SELECTPREAMBLE)` to reach the preamble, which is then cast to `ISelectPreamble` for `isDistinctPresent()`. The cast to `ISelectClause` seems to buy nothing. `getFragment` is already called on the statement itself, so it is probably available through `ISQLFragment`, and I can call it on `selectClause` directly. That leaves the `ISelectClause` import unused, so it goes. The `ISelectPreamble` cast stays, because `isDistinctPresent` needs it.

The null checks on `selectStmt`, `selectClause` and `preamble` stay as they are. When the preamble is missing, `distinct` still falls back to false. One small difference: a select clause that is not an `ISelectClause` would no longer throw at that cast. The same kind of cleanup is happening in the other predictors, such as around `tokens.get(i)` and the `doTwoIdentifierTokens` results. A test should confirm that ORDER BY completion still sees DISTINCT when it is present, and treats it as absent when there is no preamble.